The alarm screens show the wrong content. In the weekly alarm view, the day list does not show Monday through Sunday. It uses a row layout built for an address list. The hour-picker dialog opens a layout meant for driver binding. The alarm record list also reuses an address row. Each alarm screen should show its own day names, rows and dialog so users can read and set their alarms.

Right now `dayNameIds` in AlarmActivity holds seven `R.id` values such as `txtFzjg`, `lay_main` and `rlJzbind`. These are view IDs from unrelated screens, not string resources. So whatever builds `dayItems` from that array probably gets ids that do not match any day name. I still need to check how the array is turned into the "day"/"title" entries. The SimpleAdapter inflates `R.layout.address_cc_listitem`, and the time dialog inflates `R.layout.bind_drv_add`. The lookups into that dialog, like `R.anim.head_in` and the `slide_right_*` entries used as view IDs, then resolve against the wrong view tree. The resource references are crossed.

The fix is to point `dayNameIds` at `R.string.monday` through `R.string.sunday` in week order. It also needs dedicated `alarm_day_item` and `alarm_hours` layouts, and an `alarm_record_item` layout for AlarmListActivity. Patching the borrowed layouts would only break the screens that really own them. The new layouts have to contain views whose ids match the `R.anim.*` constants that are already looked up. Those names are odd, but the lookups depend on them, so I leave them alone. A test should open the day list and check that it shows seven entries in Monday-to-Sunday order. It should also open the hour dialog and check that the title and `hourViews` are non-null, and that record rows render their "show" text.